The assigned-complaints list can crash when a user taps "cancel" or taps a job card while the list is updating or an item is being removed. Taps during that moment should be ignored, so the screen stays usable instead of closing.

In the view holder of RecycleViewAssignComplaintList, two click listeners read getAdapterPosition() and pass the result straight into viewAssignJobList.get(pos). One is on txtCancelAssignJob and opens dialogCommentAssignJob. The other is on the card and acts only when the job's status is "COMPLETED". When a holder is detached, or its item has been removed and the layout has not yet been redone, getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1. The list lookup then throws an index exception on the main thread. A fast double tap or a tap during a refresh is enough to hit this.

The simplest fix that matches how RecyclerView expects clicks to be handled is to return early from each listener when the position is NO_POSITION. I could catch the exception or range-check against the list size instead. The early return is clearer, though, and covers exactly the documented case. Other listeners in this adapter probably use the same pattern and still need a look. A test should check that a click with no adapter position neither crashes nor opens the dialog.